When the plugin's config file cannot be loaded, messages meant for a player or the console are silently dropped. They should still arrive, just without the prefix. Separately, the numeric check used by the edit commands accepts values like "1.5" or "1e3" that are not valid ids. It should accept only whole numbers, so users get the "use a number" hint instead of an internal error.

Both message helpers in Utils load the YAML config to read the prefix under Config.pf. If that load throws IOException, the catch only calls Config.getFile(), so the message is never delivered to the sender or the console. I'll have each catch send the same text through translateAlternateColorCodes, without the prefix, before it tries to restore the file. I'm not going to re-run the method after getFile, because if the file stays unreadable that could recurse. Losing the prefix once is a fair price for a message that actually arrives.

isNumeric currently calls Double.parseDouble. It accepts "1.5", "1e3" and "NaN", rejects nothing that only fails as an int, and throws NullPointerException on null. Callers probably follow it with Integer.parseInt(id), which then fails in their generic catch. Switching to Integer.parseInt makes the check match its callers: null, decimals, exponents and out-of-int-range values now return false through the NumberFormatException path. "-1" is still accepted, so the id checks in the message and motd managers need a lower bound of zero. Tests should pin isNumeric("1.5"), "1e3" and null to false and "-1" to true. They should also check that sM still delivers the message when the config cannot be loaded.